The test helpers are duplicated across test classes. The Launcher simulates a GPS fix with its own private routine, and RegisterTest does the same location faking. RegisterTest and ProfileTest each search the view tree with their own private methods and build the ID-card byte layout by hand. Each copy can drift from the others. One shared copy of each is wanted so every test fakes the device the same way.

Today Launcher.settle calls a private locate() on each pass of its loop. That routine builds a GPS_PROVIDER Location with the launcher's longitude and latitude, altitude 45, accuracy 5, an extras bundle with "satellites" set to 8, and the current wall and elapsed-realtime times. It hands the fix to the shadow LocationManager through simulateLocation. RegisterTest carries the same kind of location faking. The tests also have two private view-tree walkers, RegisterTest's camera() and ProfileTest's view(), plus two copies of the card encoding: UTF-8 bytes led by a two-byte big-endian length. Since Host is already the shared test helper, I am moving these there rather than having one test class reach into another.

Host gets locate(longitude, latitude), a predicate-based first() that walks depth-first and returns the first match or null, and cardBytes(). Launcher's loop calls Host.locate(longitude, latitude) before Host.settle(), and its now-unused Location and Bundle imports go. The fix must keep the same fields, altitude, accuracy, satellites and fresh timestamps, because settling repeats while allowRequestedPermissions asks for more. Some callers cast the View that first() returns. The register and profile flows should still pass, with location found near the community and card text read back unchanged.